The user-ID lookup in BaseRequest is hard to read and review. It resolves the request's UserID from several stored values in turn: the real user id and type, then the phone number, the pseudo code, the PLDT id, the Facebook account and the TrueID account. The method is full of throwaway locals such as str1–str17 and bool1–bool16, which hide what each value is and which flags go to each store read. Clean the method up so its intent is obvious, while keeping exactly the same lookup order, store reads and returned type codes.

Right now the method returns the cached userId if there is one. Otherwise it builds a UserID from GlobalDataStore in a fixed order. First comes "real_user_id", read with three true flags, combined with the stored "real_user_type". It is used only when both are non-null. Next the stored "user_type" is read along with "key_phonenum". A non-empty phone number wins: a pseudo or Facebook type becomes "0", and a null type leaves the type unset. After that, a pseudo type gives "key_pseudo_code" with type "10", and a PLDT type gives "key_pldt_user_id" with type "12". Then "key_facebook_account" is tried with type "13", and "key_trueid_account" with type "14". Those last two use the two-flag getString overload with true, false. If nothing matches, the method returns null.

Nothing here is functionally wrong. The problem is readability. Every getString key and every boolean argument is pulled into its own local with a meaningless numbered name. So a reader has to trace str12 or bool13 to learn which key and which flags a read uses. Because that is hard, a real change, such as a wrong flag or a swapped key, would be easy to miss in review. The fix is to inline the literals and give the values that matter names that say what they hold: realUserId, userType, phoneNumber, pseudoCode, pldtUserId, facebookAccount and trueIdAccount.

I want to keep the structure as it is and not reshape it into something like a table of key and type pairs or a helper per branch. The branches are not uniform. The phone branch rewrites the type conditionally. The pseudo and PLDT branches are chosen by the stored type, not by whether a value is present. The Facebook and TrueID reads use a different overload. A generic loop would hide those differences, which defeats the point. Keeping one if-block per source with plain literals stays close to how the logic is already reviewed.

The edge cases all come from keeping the behaviour the same. I reuse one userType variable, assigned first from "real_user_type" and then from "user_type". I must make sure the second assignment still happens before the phone check, since the phone branch and the pseudo and PLDT checks depend on it. The early-return condition must stay a null check on both values, not an isEmpty check. The phone, Facebook and TrueID checks stay on StringUtils.isEmpty. The flag values must carry over exactly: three true values for the real id, phone, pseudo code and PLDT reads, and true, false for Facebook and TrueID. Mixing these up would route the read through a different overload. The pseudo and PLDT branches still set the id even if the read returns null, as they do now, and I am not changing that here.

No callers need to change. The signature, the return values and the order of store access all stay the same. The helpers isPseudoUserType, isFacebookUserType and isPLDTUserType are left untouched.

A test should pin down that this is a pure refactor. It would stub GlobalDataStore for each branch and assert the resulting id and type. The cases are: real id plus type, real id without type falling through, a phone number with a pseudo or Facebook type mapped to "0", a phone number with a null type leaving the type unset, the pseudo branch giving "10", the PLDT branch giving "12", Facebook giving "13", TrueID giving "14", and the all-empty case returning null. Ideally it also verifies the exact key and flag arguments passed to getString.